Booking details and booking summary requests in ExploreDependencies are still built with the old request type. That type takes a Compose foundation gestures Orientation value for image layout. The request should use the booking request type and image-orientation value that the rest of the app now uses, so every call site builds the same request shape and UI gesture types stay out of data-layer code.

Today observeBookingDetails and observeBookingSummary each build a BookingDetailsRequest from the booking id, androidx.compose.foundation.gestures.Orientation.HORIZONTAL, and the CallTourOperatorBookingDetails flag read from quaternary cast to AssignmentsRepository. They then hand it to SuspendTask with case 23 or 26. The gestures Orientation import exists only for this. Other holders build the same request with LayoutAxis or LayoutOrientation. Those are different types for the same "horizontal images" meaning. They move to BookingRequestNew with ImageOrientation.HORIZONTAL, and the dispatcher case that pulls bookingId now casts to BookingRequestNew.

I switch both builders here to BookingRequestNew(bookingId, ImageOrientation.HORIZONTAL, flag) and drop the gestures import. I keep the argument order and the feature-flag lookup as they are. If I left the old type, the case-17 lambda would probably fail its cast at runtime. A test should check that both flows produce a BookingRequestNew with horizontal orientation and the flag value passed through, and that the bookingId extraction still works.